The task fetches mediation configs in the background. It is still written against the old proto and task APIs: the old `MediationConfigRequest` message, the old `Report` and `ProtoException` locations, and a three-parameter `BackgroundTask`. The rest of the code base now uses the new `AdProtos` messages and a single-result background task, so this task no longer fits. It should be brought in line so config fetching keeps compiling and working the same way.

Right now `ConfigFetchTask` extends `BackgroundTask<Void, Void, Report>`. It builds a `MediationConfigRequest` with the ad format and, when a cached entry exists, the previous label as title. It then calls `owner.store.getConfig` with that request. The config store's `getConfig` now takes an `AdProtos.Banner` and returns `AdProtos.Report`. `BackgroundTask` is generic over the result type alone, and `MediationConfigCache` launches the task with `execute2()`. So the task has to follow. I switch the imports to `AdProtos.Banner` and `AdProtos.Report`, and take `ProtoException` from its errors package. I narrow the superclass to `BackgroundTask<Report>`. The request becomes a `Banner.BannerBuilder`, and the format goes into `setImage`. That setter name is unclear for a format, but it is the one the message exposes.

The behaviour itself stays as it is. The old label still goes into the title only when `cached` is non-null. IOException and ProtoException still map to null, which the caller reads as "no config". The cast on `build()` stays, since the builder's return type is probably generic. It is still worth a look that other callers, such as `InterstitialLoadCallback`, match the new `Report` type. A test should pin down three things: the request carries the format, the title is set only when a cached entry exists, and a failing store yields a null result to the callback.